Callers of the shared configuration depend directly on its concrete class. Code that reads or writes settings should go through a stable contract obtained from `Config.getInstance()`. The same single store must still back every setting. The splash flow must keep saving the SaaS and site settings it fetches.

Today the splash use case writes store URLs and the access key with Java-style setters: `setStoreH5Url`, `setStoreBackUrl` and `setAccessKkey`. It assigns `isMemberAsyn` as if it were a property. `Config` is becoming a facade over one `FCConfig` delegate, and `getInstance()` now returns `IConfig`. That contract declares `storeH5Url`, `storeBackUrl` and `accessKkey` as Kotlin `var`s. It exposes member async only as an `isMemberAsyn()`/`setMemberAsyn(Int)` function pair. So the old call forms stop matching the contract. I switch to property assignment for the three strings and to `setMemberAsyn(...)` for the flag.

The fallbacks stay as they are. Missing URLs and access key still become "". A null `isMemberAsyn` still becomes 0, and `siteCode` keeps its all-zeros default. Other readers must move to the new forms too: `LoginActivity` calls `isMemberAsyn()`, `themeColor` becomes a property read, and `Api` reads `Config.getInstance().baseUrl`. Any remaining callers still need a look.

A test should set up a splash response with null `baseConfig`, null `accessKey` and null `isMemberAsyn`. It should check that `Config.getInstance()` reads back "" for the strings and 0 for `isMemberAsyn()`.